The binding classes find their child views through an unclearly named helper, `c_2.a`, so it is hard to tell what the lookup does. They should use the standard androidx view-binding child lookup, consistently across all bindings, so the code reads plainly. Binding behaviour must stay the same.

`ConstraintTextImageBinding` looks up the text view under id 2131363189 first. Only if that is found does it look up the image under 2131363412. It sets `id` before each lookup, so when both are missing only the text id is reported. On success it casts the root to `ConstraintLayout`, which throws `ClassCastException` for any other root. The lookups go through `c_2.a`. The sibling bindings are moving to `ViewBindings.findChildViewById`, so this class should too. Otherwise `c_2` stays alive for one file.

I only swap the import and the two lookup calls. The class implements `ViewSource`, not `b_2`, so the interface and root-accessor renames made elsewhere do not apply here, and I leave `ViewSource` alone. The explicit casts are now redundant because `findChildViewById` is generic, but they do no harm. I still need to confirm that `c_2.a` returns null for a missing child, just as `findChildViewById` does, so the null checks keep their meaning. I also need to check for remaining users before `c_2` can go. Tests should cover three cases: a missing text reports the text id, a missing image reports the image id, and a non-ConstraintLayout root still throws.